The income page setup and the classes it hands work to no longer agree. It still calls helpers for the revenue detail, the income-list request, the on-show user-info reload, the on-ready hook and the render function under names and signatures that do not line up with the render class and callbacks the page now uses. It also passes the reactive state object where a shared state holder is expected. As a result the page cannot be built or wired up. The income page should again build and render its balance cards, revenue statistics and paged income list, and it should reload user info each time it is shown.

Right now the setup builds the reactive `state` and passes it straight into `incomeListParams(currentUserInfo, state)` and `setupResult(state, ...)`. It uses `revenueDetailInfo(data)` for the balance info and registers `onPageShowCallback(currentUserInfo, initData)` and `onReadyCallback`. The render class `MyIncomeContentRender` takes a `Ref.ObjectRef<StateType53>` and reads `state.element` throughout, so a bare state object does not fit. Its handler parameters are declared as `KFunction` types, while the handlers here, such as `handleGoBack` and `getIncomeListData`, are probably plain function values and not function references.

I will follow the pattern the "my" tab page uses. I wrap `state` once in an `ObjectRef` with `element = state` and give that holder to everything that needs shared state: the render class and the income-list request builder. I will not copy state into each helper, because the holder keeps a single reactive object. The setup itself keeps mutating `state` directly, for example `state.loadingPage = false` after the list response. Since `stateRef.element` is that same object, the render and the request see those writes. I also switch the call sites to the revenue-detail, list-request, user-info-loader and no-op ready classes. The on-ready hook has nothing to do here, so a no-op is enough.

In the render class I change the handler parameters to plain function types: `() -> Unit` for the go-back, hide and withdraw handlers, `(Number) -> String` for `fixed2`, `() -> UTSPromise<Unit>` for the list loader and `(Number) -> Unit` for the category switch. That makes the setup's lambdas type-check. The existing `(fixed2 as (Number) -> String)` cast then becomes redundant but stays harmless. While in that file I need to balance the parentheses that close the primary-source line before the `totalRevenue` branch. The other referenced classes still need a check that their constructors take exactly these arguments.

A test should confirm several things. The page builds. The balance info merge still lets `myIncomeBalanceInfo` win on duplicate keys. The income-list request reads the page and category from the same state the render shows. `loadingPage` is cleared after each response so a failed page can be retried. Showing the page again reloads user info before `initData`.